The PDF viewer fragment currently assumes it lives in an activity's own layout. It now also needs to be shown inside the open class's room fragment. There, the embedding code must be able to mark a PDF as open, so that cursor events start being accepted and a document switch can finish properly.

Right now the fragment tracks currentPage and pendingSwitch. It offers setPendingSwitch so outside code can flag a switch in progress. Handling of cursor events is gated by a multi-step switchState, and step three marks a PDF as open. Nothing lets a host fragment say the viewer is nested. Nor can a host set step three directly. When the class room embeds this fragment, it has no way to tell the viewer that the document is ready. I could make the fragment infer readiness from its own loading path, but the host knows when the document is really in place. So I'm exposing a thin setter, setReady, that forwards to switchState.setStepThree, next to the existing setPendingSwitch style.

I'm also adding an embedded flag, set through setEmbedded and false by default. Layout or lifecycle code that assumes an activity parent can then branch on it. Those call sites, and the room fragment that calls these setters, still need updating elsewhere. I should check whether switchState needs its earlier steps done before step three counts. A test should confirm that cursor events are ignored before setReady(true) and handled after it, and that setReady(false) stops them again.